The dispatch callback class no longer builds. It still points at classes and fields under old packages and old names: the string helper, the personal-info fragment, the OTP countdown timer that used to be nested in an OTP screen, the calendar widget, and the login screen's view fields. I want it to compile against the project's current layout and keep doing exactly what it does now. That means restoring the saved nationality, switching the login screen back to password controls when biometrics are turned off, and showing the resend control when the OTP countdown ends.

The class is one large dispatcher. It implements CalendarViewWidget.OnDateSelected along with other callbacks and picks its behaviour by branch number, casting the receiver to whatever that branch expects. Branch 16 casts to OtpScreen.OtpCountDownTimer and reaches back into its enclosing screen through this$0 for resendView and countdownText. The nationality branch calls StringUtil.isNullOrEmpty on fragment.selectedNationalityId. The biometric-off branch writes Boolean.FALSE under "ncovi_doctor_sinh_trac_hoc" and then toggles passwordGroup, biometricGroup, loginButton and biometricLoginButton. None of those names exist any more. The timer is now a top-level class that holds its fragment in a field called fragment. The personal-info fragment lives under app.registration, the calendar widget is in package widget, and the login screen's views carry new names.

I map each reference to its current home without changing any logic. For the string check I import a small StringUtils in app.util that forwards isNullOrEmpty to FormatUtils. I could call FormatUtils directly, and this file may already import it, but the wrapper keeps the call reading the same way it does at other call sites that use the StringUtils name. The timer branch becomes a cast to the top-level OtpCountDownTimer, uses timer.fragment.resendLayout for the resend control and timer.fragment.timerText for the countdown. The existing null check on the text view stays, so only the resend layout is certain to change. The "Còn 00 phút 00 giây" text is still set when the view is present.

The login views need the most care. The comment says the password controls are shown and the biometric ones hidden. I pair normalLoginLayout with VISIBLE and biometricLoginLayout with GONE. The second pair becomes biometricPromptText set to VISIBLE and fingerprintIcon set to GONE. I want to check against the layout that showing the prompt text and hiding the icon really is the password-mode state. The name biometricPromptText suggests otherwise, and a wrong pairing would still compile. The literal 0 and 8 values stay as they are.

Related files are moving to the same new names, such as AccountStore.currentInstance and the views package for ViewBinder and ViewFinder. So I also need to confirm that the other branches in this class don't still touch renamed fields. A test should drive branch 16 with a fragment whose timerText is null and check that the resend layout becomes visible and nothing throws. With a timerText present it should check the zero countdown text. Another test should check the nationality branch: with a saved id it selects that item, and with an empty id it picks the first entry. A third should check the biometric-off branch: the preference is stored as false and the four views end up in their intended visibility.